Across the business login, signup, device signup and map screens, every view lookup is written with an explicit cast, such as "(Button) findViewById(...)" or "(TextView) dialog.findViewById(...)". With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The casts should go, with the code otherwise behaving exactly as before, so that the warning list shows only real problems.

In this activity, initializeViews assigns login_bt, signup_bt, back_img_btn, email_et, password_et, cbMantenerLogin and forgotpass_bt by casting the result of findViewById to Button, ImageButton, EditText or CheckBox. The forgot-password handler does the same on the inflated deleteDialogView for userEmail, lo_principal, lo_final, ok_bt, cancel_bt and cerrar_bt. All of these casts are now redundant, and the tooling flags each one. The reason is that findViewById on an Activity, a View and a Dialog is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned.

I could suppress the redundant-cast inspection or leave the code as it is. Suppressing would hide the warning in places where a cast might someday matter, so removing the casts is cleaner. Every call here is a direct assignment to a typed local or field, which gives the compiler a target type, so inference works in every case. A chained call like findViewById(...).setText would have no target type and would keep needing a cast or a local variable. I don't see any such chained use in these blocks.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException. It fails at the assignment, just as the explicit cast did. The multi-line cancel_bt assignment and the odd spacing on cerrar_bt and forgotpass_bt can stay as they are. This is only about removing casts, not reformatting. The same cleanup applies to the sibling activities (signup, device signup and the map screen with its dialog lookups) so the codebase stays consistent. Other files probably need the same pass, and any Fragment or custom View lookups still need a look to confirm the generic signature applies there too.

Since this is a pure refactor, there is no new behaviour for a test to check. The guarantee that matters is that the project still compiles, and that the login screen and the forgot-password dialog still inflate and wire their listeners. A smoke or instrumentation test that opens the login activity, taps the forgot-password button and checks that the dialog's principal layout is visible while the confirmation layout is gone would pin this down. A lint run should also show the redundant-cast warnings gone for these files.